Call sites need a shared way to log a text message with a value appended at error level, such as "path=" and "/a" giving "path=/a". They also need a way to append a value to a builder they already hold and log the result. Today only a flag-appending variant exists, so these callers cannot build.

The helper class currently has one method that appends a flag to a fresh StringBuilder and passes the text to Logger.logError with the caller's tag. Several call sites need two more shapes. One takes a message string and an arbitrary Object value. The other takes a StringBuilder the caller is already filling. I am adding a core log(message, value, tag) and, next to it, logValue, logJoined and logConcat as thin delegates. Call sites probably use those names already, and keeping one body means the formatting cannot drift between them.

The builder variant appends to the caller's own builder, so I document that it changes it. Any caller reusing that builder will see the value accumulate. The message variant builds its own buffer and leaves the caller's string alone. A null value becomes "null", which is StringBuilder's normal behaviour. LogUtil's new int methods call appendAndLog unqualified, so I still need to check that the reference resolves there. Tests should check the exact concatenation and the error level with the tag. They should also check that the caller's builder holds the appended text afterwards.